Home dialogs block each other. Opening one sets a shared "dialog is showing" flag on MainActivity. Today only the confirm click clears that flag. If the user closes the dialog any other way, such as the X, Back or a tap outside, the flag stays set, and every later home dialog dismisses itself at once. Closing a home dialog by any route should let the next one appear, and a dialog that was turned away should not disturb the one that is still showing.

Right now initView checks (activity as MainActivity).isShowingDialog. If it is set, the dialog dismisses itself and returns. Otherwise it sets the flag. According to the existing comment, only the confirm click clears the flag. So X, Back and tap-outside all leave isShowingDialog true, and from then on every home dialog gets suppressed. That is the bug.

The natural single place to clear the flag is onDismiss, because every closing path goes through it. I can't just set the flag false there unconditionally, though. A dialog that lost the race also calls dismiss from initView, and its onDismiss would clear the flag while the first dialog is still on screen. That would let a third dialog stack on top. So I'll track ownership with a private instance field. It is set to true only when this instance actually sets the activity flag, and onDismiss clears the activity flag only when that field is set. I'll keep the confirm click's own clearing as it is; clearing the flag twice does no harm. I won't check that activity is still attached in onDismiss, so the MainActivity cast there throws just as the one in initView does. I'll update the initView comment so it names dismissal as the second way the flag gets cleared.

Tests should cover three cases. After X, Back or an outside tap, the next home dialog shows. A dialog rejected because one is already showing leaves the flag true. Confirm followed by dismiss leaves the flag false.